The TP reception callback buffer for a received signal is sized from the smallest candidate data type. This holds for the raw types of the inverse transformer chains when the signal is serialized, and for the payload types of the data instances when it is not. A receiver whose data is larger than that smallest type cannot have its data fit in the buffer. The buffer should be able to hold data for every receiver of the signal.

In allocateReceptionCallbacks, tpCbkBufferDT is chosen from a stream of candidate types. In the serialized case these come from getInvSRXfrmChainFuncs() via getRawDataType(). In the unserialized case they come from each variable data instance's outer-port payload data type. Both branches currently reduce with min over getSizeOf(), and the comment defends this by saying the buffer then "never exceeds any receiver's serialized size". That is backwards. A TP reception buffer must be large enough for the biggest incoming payload, so with differing sizes the smaller pick truncates or rejects the larger receivers' data. Switching both reductions to max gives the largest type, and I update the comments to match.

The rest stays the same: the cast to ArrayImplementationDataType, and get() throwing when the stream is empty. When all candidates share one size, min and max pick an equal-sized type, so behaviour there is unchanged. On ties, which element max returns is an implementation detail of Stream.max, so a test should compare sizes and not identity. A test should set up two inverse chains, and separately two data instances, with different array sizes, and assert that the buffer type has the larger getSizeOf().